BackgroundProcessor no longer compiles against the effects code it depends on. The segmentation and face-tracking engine it holds has been reworked under new names. The segmenter's enable switch, the mask type, the lock that guards the latest mask, and the shared full-screen quad buffer have all been renamed or moved. The processor needs to use the current engine API so the video effect pipeline builds again. Behaviour must stay the same: segmentation is still switched on only when wanted, and the latest mask is still read under the worker's lock.

Right now BackgroundProcessor keeps a FaceTracker as `segmenter` and turns it on per frame through `running`. It takes the quad from `RenderState.VERTEX_BUFFER`. It reads `latestMask` as a MaskFrame while holding `personSegmenter.maskLock`. The engine class is now EffectsEngine. WorkerTask and the rest of the engine already refer to it by that name. EffectsEngine itself reads `RenderState.QUAD_VERTICES`. SegmentationRunnable builds SegmentMask objects. So every one of those references in the processor is stale.

The fix is to point the processor at the current names and change nothing else. The field becomes an EffectsEngine. The per-frame switch sets `segmentationEnabled` from `wantSeg`, the same value `running` used to get. The quad comes from `RenderState.QUAD_VERTICES`. The mask local becomes a SegmentMask, and the read syncs on `personSegmenter.lock`. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for one engine. The other callers have already moved, so doing the same here is simpler. The `synchronous = wantLandmarks` assignment, the `processFrame` call and the pixelation conditions stay as they are.

One thing needs care. The lock has to be the same object PersonSegmenter holds when its worker swaps `latestMask`. I still need to check that the worker's write uses `lock`, or the read would stop being ordered against it. I also want to confirm that `segmentationEnabled` is what EffectsEngine checks before it submits a frame. A test should cover three things: with `seg` off, no segmentation runs; with it on, the processor picks up the mask the worker publishes; and the quad handed to rendering is the four-vertex strip.